Several Robolectric tests, including the terms-of-use login test, each carry their own copy of a "poll until a condition holds while idling the main looper" loop. When one of these waits runs out, the failure is a bare assertTrue with no message, so the report does not say what was being waited for. In the terms test, the wait for the view model to finish loading ignores its result, so the test can carry on against a state that is still loading. I want one shared way to wait that fails loudly and says what it was waiting for.

Right now TermsOfUseTest has a private waitFor that loops until the condition holds or a 5_000 ms deadline passes. Each pass calls idleMain, which idles the Robolectric main looper for 50 ms, and the helper returns the final value of the condition. The two tests wrap it in assertTrue. The termsViewModel factory calls it inside also and throws the Boolean away. If the initial load never finishes, the test does not stop there. It goes on and fails later with a confusing message, or passes for the wrong reason. The login, welcome and stepped-up auth tests each have their own near-copy, named waitFor or idleUntil, or written inline, and some of those assert inside the helper instead.

I am moving to the shared helpers in testsupport. awaitUntil takes an optional description, so "the next screen" and "the error" show up in the failure. awaitValue works on a StateFlow with a predicate, which suits the loading wait: termsViewModel waits on uiState until isLoading is false, and a timeout now fails the test there. I could keep the local helper and just add messages, but then every file keeps its own copy with its own deadline. The timeout and looper-idling behaviour would drift. One place also makes any later change to how main-looper time is advanced apply everywhere. I need to check that the shared helpers still advance the main looper the way the local loop did. The sign-in and view model work in these tests probably only moves forward when the looper is idled. I also want a time budget in the same range as the old 5_000 ms.

Once the local helper is gone, the Looper, Duration, shadowOf and assertTrue imports in this file are no longer used, so they go. The same clean-up happens in LoginTest, WelcomeTest and the two security-area tests. Where a test asserted inside its helper or after an inline loop, the shared awaitUntil takes over that assertion. The welcome test collapses its loop and its trailing assertTrue into one described wait.

What the tests should still pin down stays the same. Accepting the terms hits the acknowledgement API once, stores agree as true, and emits a single next-screen state. A failed acknowledgement sets isError and leaves agree false. The difference is that a wait that never ends now fails at the wait itself, with a message naming what never arrived.